Comments in the data-binding classes cite property ids as raw numbers such as "field 0" or "field 191", while the code compares against BR constants. Those numbers go stale when ids are regenerated and hide which property is meant. The comments should name the BR constants, so readers can map each dirty bit to its property reliably.

In SignInItemBinding, onTaskFieldChanged carries a comment saying field 0 reuses the setTask bit 0x1 and that 0x80 comes from field 191. The code itself tests BR._all and other BR constants, not literals. The BR numbering is generated and can shift between builds, so a comment holding a raw id can silently stop matching the code. It also makes the reader look the number up to learn which property it is. I'll replace 0 with BR._all and 191 with BR.showReward. The bit values and the 0x881 mask that guards the statusText read stay as they are, because those are literals in this class.

I could add the numbers next to the names, but that brings back the staleness problem, so names alone are better. Several other binding classes carry the same kind of comments, in ActivityUserinfoBinding, ItemNewsBinding, ClubItemBinding and more. Those should get the same rewording so the convention is consistent. Only comments change, so behaviour is untouched and there is nothing new to test. A build confirming that the code still compiles is enough.